The app still imports ToastUtils, AppCheckUtils, SimpleSystemServiceUtils and ShareMoreWindow from their old app and base-SDK packages. Those classes now live in shared library modules. The app's share code needs to point at those modules so it keeps compiling and stops depending on the old locations.

This share-related class pulls four classes from old locations. ToastUtils comes from com.base.basesdk.utils. AppCheckUtils and SimpleSystemServiceUtils come from com.zalverio.utils. ShareMoreWindow comes from com.zalverio.widget.popup. The shared modules are being split out. ToastUtils goes to zalverio.com.utilscollection.manager, AppCheckUtils to utilscollection.info, SimpleSystemServiceUtils to utilscollection.op, and ShareMoreWindow to zalverio.com.resource.widget. So the imports here have to follow. Other files make the same ToastUtils and AppCheckUtils switch. One sibling share class keeps ShareAppWindow in com.zalverio.widget.popup, so only ShareMoreWindow moves.

I only change import lines. CheckUtil stays in com.base.basesdk.utils because it isn't part of this move. The Umeng share imports and the ZalveRioApplication and R imports also stay. The class names don't change, so no call sites should need edits, as long as the moved classes keep the same public members. I'll confirm that when I look. I also still need to check that this module depends on the utilscollection and resource modules in Gradle. The test is simply a clean build of the app, then a share action that shows a toast.